The main activity keeps the view that anchors the particle burst in a field named just "view". The brand list keeps its selected-letter label in one named "textView". These generic names hide what each view is for. They should be renamed to say their role, with no change in behaviour.

In MainActivity, the view bound to R.id.view sits in a field called `view`. Its one use shown here is in `showProgress`, where `ParticleSystem.oneShot(view, 100)` fires a burst from it before the 800 ms timer. Inside an Activity, a bare `view` reads like a general-purpose local or parameter, so the name says nothing about its job. I am renaming it to `anchorView`, to match the existing comment that calls it the anchor view. BrandListActivity has the same issue with `textView`, the label that shows the selected letter, which I am renaming to `textLetter`.

The fields are bound by annotation, and the matching `_ViewBinding` classes assign them by name, so they must change too. That covers the bind and unbind assignments and the "field '…'" message strings. The layout IDs stay the same, so no XML changes. Anything else that touches these fields, such as `selectorView.setLetters`, has to use the new names. Behaviour should be identical, so a build plus a quick check that the particle burst and the letter overlay still appear is enough.